A participant such as a chatbot can offer a menu of options for the conversation, but the participant model has no way to carry that menu. The client should expose each participant's offered options, so the chat UI can show them and route a pick like any other option selection.

Today `Participant` carries only identity and presentation fields (subject, role, context, displayName, and so on), and `CoreParticipant` implements it with defaults. Options already exist elsewhere as `OptionItem`, in choices formats and in selection responses. So I want the menu typed as `List<OptionItem>` too. A pick from it can then go through the same `onSelection(OptionItem)` path the feed uses for list pickers, rather than needing a parallel option type.

I'm making `clientMenu` nullable so "no menu given" stays distinct from an empty menu. On `CoreParticipant` it defaults to null, so existing constructor calls keep compiling. I'm also marking it `@Transient`, probably so the serializer leaves it out of the participant's JSON form. The default is needed for that, because a reflective adapter can't fill a skipped field.

Any other implementers of `Participant` must add the property, and they still need a look. A test should confirm that a `CoreParticipant` built without a menu reports null, and that a serialization round trip still works.